Picked-image handling for the avatar upload on the account screen relies on a separate helper class, FileUtils2, alongside the general FileUtils. That means two file-utility classes with overlapping purposes. The wanted outcome is a single utilities class covering Uri-to-path resolution, MIME lookup and base64 encoding, with the account screen's avatar picking and upload behaving exactly as before.

Today AccountActivity calls into FileUtils2 in two places. getPathFromUri picks getRealPathKitKat when the SDK level is 19 or higher and getRealPath otherwise, and stores the result in picFilePath. The upload path then encodes that file with encodeFile, using getMimeType to get its type, and passes the string to requestEditUser. I'm moving these helpers into FileUtils: the KitKat document resolver for external-storage, downloads and media authorities, the plain content/file resolver backed by a private queryDataColumn, and the MIME and base64 helpers. Keeping the same method names and signatures means the activity only needs its import and call sites switched. That is less churn than renaming the methods or changing how the activity calls them.

I still need to search for any other FileUtils2 users before retiring it, and to confirm FileUtils doesn't already have conflicting methods. Edge cases to preserve are a null Uri, a non-numeric downloads id, "raw:" download ids, and media ids with no id part. A test should resolve file:// and content:// Uris to the same paths as before and confirm the encoded payload and MIME type for a sample image are unchanged.